When a player has paid to remove ads, tapping Play on the main menu should go straight to the next screen, with no interstitial ad opening and no wait on the ad-loading path. Today there is no test that covers this paid case, so a regression could show ads to paying players or leave them stuck on the menu.

The existing interstitial test drives the game through GameHost, opens the house ad with AdsDevice.openAd, closes it, and checks that GameManager.screenIndex reaches 602. That covers the free-player flow. For a player who has bought ad removal, the saved "ADS_REMOVED" value should make Play bypass the ad entirely. I want a test that pins this down, and I am adding only the test, not changing the game code. I'm assuming 601 is the state the game sits in while waiting on an ad, but I still need to confirm that in GameManager.

The test starts the house ad server and saves "ADS_REMOVED" as "TRUE" before GameHost starts, so the setting is read at startup. It runs 460 frames to reach MainMenu, then finds a pixel whose backgroundButtonMap text is "playbox" and taps it. After 60 frames it asserts that screenIndex is not 601, that currentScreen is non-null, and that AdsDevice.nextActivity() is null, meaning no ad activity was launched. A negative check on 601 is weaker than an exact target index, but it avoids guessing which index the removed-ads path lands on. At the end the test saves "ADS_REMOVED" as "false" so the setting does not leak into other tests when its assertions pass, and it stops the server.